The integration test classes are meant to exercise the jobs end to end in a running game, but several have picked up small standalone rule checks that sit apart from any job. In the compat hooks tests these are the screen-theme mapping test and the check that a projection-hit packet built with a negative shield power reads back as zero. Similar stray checks sit in the commands, client-preference, portal-gun and machine-rule tests. These checks should go, along with imports that become unused, so each class covers only its jobs and stays easy to maintain.

The compat hooks test class mixes two kinds of test. Most of it drives real hooks through the shared host, with players, ticks and packets round-tripping. `screenThemesFollowTheirChoice` is different. It only asserts that `ScreenThemes.of` maps `EquipmentScreenTheme.AE2_DARK` to `ScreenTheme.AE2_DARK.themeId`, maps `EQUIPMENT` to `EquipmentTheme.selected()`, and throws a `NullPointerException` on null. The projection-hit test likewise ends with a separate assertion that constructing `DraconicArmorProjectionHitEffectPacket` with -1.0F yields a shield power of 0.0F. That is a clamp rule, not the hook behaviour the rest of the test establishes.

I am removing these checks rather than moving them into some unit-test class here. The same trimming happens across the sibling classes. The energy-network command test, the colour and portal-effect cycling test, the `RenderUtils.drawCube` vertex-count test, and the structure-tooltip and rounding tests all go, and the client-preference and machine-rule class comments are narrowed to match. The intent is that these classes describe jobs. In the projection-hit test I keep the part that matters: after the server ticks and a client tick, the recorded hit for the client player has shield power 1.0F. I drop only the trailing constructor assertion.

The imports need care. `ScreenThemes`, `EquipmentScreenTheme` and `ScreenTheme` were used only by the removed test, so they go. The `MouseInputEvent` import looks unused already, so it goes too. `EquipmentTheme` was referenced in the removed test, but its import stays. That probably means another test still uses it, which I should confirm so the build doesn't warn or fail. I also need to check whether `assertThrows` is still used anywhere in the class once this test is gone. If it isn't, its static import should go as well. The same check applies in the other files, such as `BigInteger`, `UUID` and `assertTrue` in the commands and machine-rule tests.

No new test is needed. The remaining tests should still compile and pass unchanged, and the projection-hit test should still require the client to see a shield power of 1.0F after the round trip.